In the notice-of-service list, the litigant text never shows the base colour, and unlinked party names do not get the base colour either. The search-keyword (<em>) highlighting appears only when a party is linked, and is stacked again for every linked party. All entries should show the base colour, and keywords should be highlighted exactly once whether or not a party is linked.

The adapter builds `stringBuilder3` from `finalString` and calls `setSpan` with the raw result of `ContextCompat.getColor(context, R.color.baseColor1)`. That happens twice: once over the whole string and once over the unlinked party's range in the else branch. `setSpan` accepts any object, so the boxed Int is stored without complaint, but it is not a styling span and the text stays uncoloured. I wrap both calls in `ForegroundColorSpan`. The flags stay as they are: `SPAN_INCLUSIVE_EXCLUSIVE` for the whole string and `SPAN_INCLUSIVE_INCLUSIVE` for the party range.

`HighlightUtils.highlightKeyword(stringBuilder3, finalString.toString(), parsedEmRanges)` currently runs inside the linked-party branch. It fires once per linked party, after that party's link span is set. The else branch, which uses `findKeywordRange` on the stripped `litiName`, never calls it, so unlinked entries lose their keyword highlighting. Several linked parties apply the same highlight ranges repeatedly. I am tempted to add another call in the else branch, but that would keep the duplication. I move a single call to after the whole linked/unlinked block and before `view.text` is assigned. That way it runs once in every case and still sits on top of the colour and link spans. A test should check that the rendered text carries a `ForegroundColorSpan` with the base colour in both branches. It should also check that the <em> ranges are highlighted for an unlinked party, and that with multiple linked parties each range gets exactly one highlight span.